After a successful Facebook login and after a successful profile update, the server's returned user profile is written to preferences by two separate copies of the same four writes. They can drift apart. Both screens should store the profile the same way. The server's UserId should replace any stored one.

Today FacebookLoginActivity's onNext and UpdateUserDataActivity's success branch each put UserId, UserName, UserEmail and UserPhone into Prefs from the UserProfile in the response. The copies currently match, but nothing keeps them matching. If a field is added to one screen and not the other, the stored profile would depend on which path the user came through. Both activities extend BaseActivity, so I'll put one protected static storeUserProfile there and call it from both. That beats a separate helper class, because the screens already share this base.

The behaviour must stay the same. Both callers still check for "success" before storing. UserId is still unboxed with intValue, so a null id throws as it does now. UpdateUserDataActivity no longer needs its UserProfile import, and whether its Prefs import is still used needs a look. A test should confirm that all four keys hold the response values after either path, and that a later profile overwrites an earlier UserId.